Dragging the bottom sheet down by its handle dismisses it far too easily. The release threshold is judged against the dragged element's own height rather than the whole sheet. A short pull should spring back, and only a drag past about 30% of the full sheet's height should close it.

In onDragEnd the threshold is 30% of `size.height`, with 2000f as the fallback when that is zero. `size` belongs to whatever element carries the pointer-input modifier. The existing comment admits this is not necessarily the whole sheet. When the gesture sits on the handle, that height is small, so the threshold is tiny and almost any drag dismisses. I will base the threshold on `sheetHeight.intValue`, the sheet's measured height, and keep the same fallback and 30% factor. I will not move the gesture to the outer container, because that would change which area responds to drags. I need to check that `sheetHeight` is written where the whole sheet is measured and not on an inner element.

The fallback still matters for a drag that ends before the sheet has been measured. In that case the threshold is 600px. I will also update the comment so its example talks about the sheet, not the handle. Tests should pin these cases: a release just below 30% of the sheet's height springs back, and one just above calls the scrim-tap dismissal. Both should hold when the drag starts on the handle. A zero height should fall back to 2000f.